The mine tab tests cover the user loaded from the server and a change of name, but nothing checks the region on the personal information screen. A user can open that screen from the mine tab, pick a region in the address picker, confirm it and save. When the information screen opens again later, it should show the region they picked, for example "浙江省 杭州市 上城区". I want a test that proves a picked region survives the save and is shown again, so a regression here gets caught.

The existing mine tab test opens the information screen by clicking tv_name and captures the started intent. It then sends RESULT_OK back to the main screen and waits for the new name. I can follow the same route. I build UserInformationActivity from that intent, click ll_address, confirm the picker dialog, click bt_save, and wait for the screen to finish. The result returns to main the same way the name test does it. I expect the picked region to be "浙江省 杭州市 上城区", the default the dialog lands on. That needs a look when I write the assertion.

The picker dialog has no id I can rely on, so I find its "确定" button by walking the views under the latest dialog's decor view and clicking the TextView with that text. ClickGuard probably swallows taps that come too close together. So I reset ClickGuard.lastKey before the address click and sleep briefly before pressing save. The save is asynchronous, so I wait until the stored user in AppKvStore has a non-null area before I build a fresh activity.

The test must pin down that tv_address on a newly built UserInformationActivity shows the region text. Rebuilding the screen without an intent means the text has to come from what was saved, not from state left on the first screen.